The share-dialog code in HgSecondFragment uses vague local names, `format2` and `time2`, for the month formatter and its output. That makes it easy to pass the wrong date string to the wrong dialog. The names should say what they hold, and behaviour must not change.

Right now the share method builds two SimpleDateFormat objects. `format` uses "yyyy/MM/dd" and feeds `time`, and `format2` uses "yyyy/MM" and feeds `time2`. When position is 0 the daily dialog gets `time` with secondCode. Otherwise the monthly dialog gets `time2` with thirdCode. The suffix "2" says nothing about the value being a month, so a reader has to trace back to the pattern to check that the monthly branch gets the right string.

I'm renaming these to `monthFormat` and `monthText` and leaving the pattern, the date instance and the branch logic alone. It's a pure local rename, so nothing outside the method is affected. The same kind of cleanup is going into other classes too. A test isn't really needed, but if there is one it should check that the monthly dialog still receives a "yyyy/MM" string and the daily one a "yyyy/MM/dd" string.